The app has no way to tell the backend that an episode has been watched, or to undo that, so a background video action cannot mark an episode watched for the signed-in user. The settings side also cannot fetch the app's code actions (feature flags), including the test ones, straight from the backend. Both calls are needed so these features can reach the server.

Right now this API file has form-posting calls such as watchOptions, which sends the anime id and an option under the user's session and decodes a BaseResponse. It has nothing for a single video's watch status and nothing for the code actions endpoint. I'm adding a call to mobile/video/update_watch_status that posts video_id and watch_status with the session headers, following watchOptions exactly. The watch status is passed as an Int, 1 for watched and 0 for not, rather than a Boolean, because the form value the backend expects is numeric. A nullable UserSessionHeaders fits the existing pattern. The repository wrapper that calls it checks for a signed-in user and throws on an unsuccessful response.

For the flags I'm adding a post to mobile/app/code_actions with test_actions set to "1" or "0". I decode into a raw JsonElement instead of DataResponse<JsonArray> because the caller probably wants the whole wrapper and picks out the data array itself, the same way the code actions manager handles its cache. Tests should check the form fields sent, that both flag values map to "1" and "0", that the session is attached for the watch-status call, and that a failing BaseResponse reaches the caller unchanged.